After the analysis fragment's views are unbound, the fragment keeps holding references to every view it was bound to. The destroyed view hierarchy therefore stays reachable for as long as the fragment itself lives. Unbinding should release those references so the old views can be collected. While the binding is active, every field should still be non-null as it is today.

Right now the binding's constructor fills each of the target's view fields through Utils.findRequiredViewAsType, and then forgets the target. The unbind method is empty, and its doc comment says outright that the fields keep their references. A fragment can outlive its view, for example on the back stack. So each unbind leaves imgvHistory, edtSearch, tree_scroll_rv and the rest pointing into a dead hierarchy, which probably holds the old context as well.

To fix this, the binding has to remember its target. I'll keep it in a field set in the constructor. In unbind I'll copy it to a local and return early if it is null, then null out the stored reference so a second unbind call does nothing. After that I'll clear every field the constructor assigned. The set of fields cleared must match the set bound exactly, and a field that is missed keeps leaking without any sign of it. The class comment should say fields are non-null only while bound. Code in the fragment that touches these views after unbinding will now get null, so any such use still needs a look. A test should bind, unbind, and check that every field is null and that a second unbind does not throw.